The binding class for the task detail header exposes its views under vague field names: iconView, imageView and textView. These say nothing about each view's role, and they don't match the naming used in the other scheme bindings. Callers should be able to reach the picture, the task status image and the task title under clear, role-based names.

Today SchemeTaskDetailHeadViewBinding holds an AppCompatImageView, an ImageView and a TextView as iconView, imageView and textView. Its constructor takes them in that order and passes zero observed fields to ViewDataBinding. The names only repeat the widget types, so it is unclear which image is the picture and which shows status. The sibling bindings are moving to prefixed, role-based names such as ivPic, tvTitle and ivBack, so this class should follow. I will rename the fields to ivPic, ivTaskStatus and tvTaskTitle and rename the constructor parameters the same way. Parameter order and types stay as they are, and so does the zero field count.

The field names probably follow the view ids in the matching layout, so the ids likely need the same renaming. Every caller that reads iconView, imageView or textView on this binding has to move to the new names, and that still needs a look across the project. Since the views themselves don't change, a compile of all users plus a check that the header still shows its picture, status and title is the main test.